The dynamic-SQL helper in SQLUtil, getDdynamicSql, keeps its position in the SQL in a local variable called ydynamicIndex. The stray leading "y" makes it unclear what the variable holds, and nothing explains it. The same odd name appears in CommDao's copy of the helper. I want it renamed to say what it holds, the index of the next "<<" marker. Behaviour must stay exactly the same.

In getDdynamicSql, the local ydynamicIndex holds the position of the first "<<" in the SQL. The while loop runs as long as it is non-negative. The number of "?" before that position picks which value goes with the block, and after each rewrite the variable is set again from returnSql.indexOf("<<"). The leading "y" carries no meaning, so the name makes readers stop and wonder whether it is a second kind of index. A comment inside the loop repeats the same name. CommDao has a private getDdynamicSql with the same variable, and I'm renaming it there too so the two stay in step. This is a local rename only.

I'm choosing dynamicIndex because it matches dynamicTokenSql next to it. A longer name such as markerIndex would read less like the surrounding code. I'm leaving the method name getDdynamicSql alone, even though its doubled "D" looks odd too. It is public in SQLUtil, and its callers elsewhere probably depend on it, so renaming it is a separate decision. The comment that refers to the variable has to be updated along with the code. Since behaviour doesn't change, the existing tests should pin down the result for SQL with no "<<", with one block, with several blocks, and with an unclosed "<<", which stays in the SQL. They should also check that the caller's values list keeps its values, because a copy is returned.